The USB interfaces in com.garmin.health are named `UsbHandlerDelegate` and `UsbDeviceDelegate`. Those names say little about what each one does. Hosts set a `UsbEventListener` through `usbHandlerDelegate`. The connection handler implements the file-service interface, now called `UsbFileService`. Every consumer needs to move to the new names.

Right now the `usbHandlerDelegate` property on AbstractUsbConnectionActivity is typed as `UsbHandlerDelegate?`. Its setter hands the value to the connection handler before it stores the field, so the handler and the field hold the same delegate after each set. The same pattern exists in the ComponentActivity variant. `UsbDeviceConnectionHandler` takes a `UsbHandlerDelegate` listener and implements `UsbDeviceDelegate`. Calling both of these "delegate" hides the difference between them. One receives USB events. The other offers file operations on devices. I am renaming them `UsbEventListener` and `UsbFileService`.

This is a type rename only, so I swap the import and the property type and change nothing else. I am keeping the public property name `usbHandlerDelegate` so that host code that assigns it still compiles. I leave the setter ordering and `@ExcludeFromLogs` as they are. Every other reference to the old types has to move too, and I still need to check samples and tests. A compile-level test should confirm that assigning a `UsbEventListener` reaches `connectionHandler.setListener`.